Reading the capability lookups on player variables is noisier than it needs to be. In the armor resistance procedure, and in the same pattern elsewhere, the value from the player variables capability is cast to SwModVariables.PlayerVariables even though the lookup already yields that type. The same redundant cast shows up on a block in the item registry helper. The code should read the capability and block values directly, with no explicit casts, and the vest, clone and sync behaviour must stay exactly as it is.

For both the ballistic vest and the heavy vest, the procedure checks what the entity wears in the chest slot. A non-living entity counts as wearing the empty stack. It then reads ArmorState through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wraps that result in a cast to SwModVariables.PlayerVariables. Because orElse is handed a PlayerVariables fallback, the expression probably already has that static type, so the cast does nothing and only makes the condition harder to read. Dropping it leaves the comparison ArmorState > 0 and the effects granted server-side untouched.

I could leave the casts in as harmless, or move the lookup into a helper. I'd rather just delete the cast at each site, since it keeps each change tiny and the behaviour easy to see. The same cast shows up in SwModVariables, in clonePlayer for both the original and the clone, and in the sync message handler on the client player. I will remove those too, so the lookups read the same way everywhere. In SwModItems, the block helper casts block.get() to Block inside the supplier even though the RegistryObject is typed to Block, so that cast can go as well. The comment saying get() has to stay inside the supplier still applies.

Edge cases don't change. A missing capability still falls back to a fresh PlayerVariables, so ArmorState reads 0 and neither vest branch fires. The main check is that everything compiles cleanly without the casts. After that, a quick test with a vest and ArmorState 1 should still show the resistance and slowness effects, with amplifier 2 on slowness for the heavy vest.